The stage self-test entry points all share one call shape, yet each names its parameters differently. In this stage the third world is called `end`, and the position and integer are `oak` and `blockId`. This misleads anyone reading or wiring the tests. The names should match the harness's meaning: the lightfall world, the pad, and the radius.

Right now `Stage131Tests.run` takes `(server, overworld, end, player, oak, blockId)` and passes the third world to `leakFix` under the name `end`. The integer is called `blockId` and the position is called `oak`, but `run` uses neither of them. The harness calls every stage with the same positional arguments. `TestHarness130` passes `lightfall`, a `pad` position and an int now called `radius`, so these names are probably leftovers that describe something other than what arrives. Nothing here changes behaviour. I am renaming the parameters to `lightfall`, `pad` and `radius` and forwarding `lightfall` to `leakFix`.

I am not changing the signature itself, for example by dropping the unused parameters, because every stage's `run` is probably called the same way and has to stay interchangeable. The sibling stages (`Stage2Tests`, `Stage3Tests`, `Stage4Tests`, `TestHarness130`) all rename their integer to `radius`, but not their other parameters the same way, so the convention holds only for that integer. I still need to check the caller that invokes this stage. Existing test output should be unchanged, since only names move.